The item binding for the account selector in the mine module does not line up with the rest of the module. It looks up variable ids, the all-properties id and colour ids in holders that are not the module's own BR and R. Its click and rounded-shape helpers also come from places the shared SDK does not provide. As a result the row either fails to build or dispatches ids that the adapter and layout never use. It needs to accept the module's standard item, pos and viewModel variables and resolve its colours normally. Clicks and the rounded border must keep working exactly as they do now.

Today ItemDialogDySelectAccountBindingImpl routes everything through BindingIds from an `ids` package and AppResourceIds. setVariable compares the incoming id against BindingIds.item, BindingIds.pos and BindingIds.vmId. The setters notify with the same constants. The three onChange handlers for item.isSelect and the select list bail out unless fieldId equals BindingIds.all. The text colour comes from AppResourceIds.Color.color_141414 and color_646464, and the shape fill and border ids come from AppResourceIds.Color.color_FFFFFF and color_141414. The click and shape calls go to viewadapter.ViewClickAdapter.setOnClick and viewadapter.CornerDrawer.applyShape.

The root problem is that these holders do not agree with each other or with the module. Sibling binding classes in the same package each use a different variant. One imports BindingIds from `bindingids`, one checks allBindingsFlag, one reads AppResourceIds.ColorIds, and the adapters come from `views` or `adapter`. Something that has drifted that far is probably not a reliable source of ids. The variable is also named vmId here, while the setter is setViewModel. Any caller that passes the view model through setVariable using the module's id for that variable would probably get false back and never bind the VM.

I want this class to rely on what the module itself defines: BR for variable and property ids, and R for resources. So item and pos map to BR.item and BR.pos, the view model maps to BR.viewModel, and the all-properties check uses BR._all. The colours become R.color.color_141414, color_646464 and color_FFFFFF. I could instead repair BindingIds and AppResourceIds so they mirror BR and R. That would keep a second copy of every id that can drift again, and the siblings already show it drifting. Pointing at BR and R removes the duplication outright. For the helpers, I switch to the shared SDK's ComBDKt.setOnClick and ShapeBDKt.shape in com.hs.android.sdk.base.bd.edit. I pass the exact same arguments, so the corner radius of 6, the colorFFFFFFRes fill, borderColorRes and the 1.0F stroke are unchanged. binding.AutoLayout2 and binding.BindingAdapters.setTextBold stay as they are.

Some details must survive untouched. The dirty-flag masks (0x8 for item, 0x10 for pos, 0x20 for the VM, 0x4a and 0x74 for recomputation) are independent of where ids come from, so they stay. So does the way borderColorRes becomes 0 when 0x4a is not set, or color_141414 only when 0x100 is set. The onChange handlers must still return false for any field id other than the all-properties id, now BR._all, so a change to a specific property does not trigger a spurious rebind. I also update the comment that names the all-properties id so it does not point at the old holder.

The sibling bindings need the same treatment: the tg-type item, the promotion tab filter and the fen-si item all get BR and R. Any other binding classes or adapters that still import BindingIds, AppResourceIds, or the old viewadapter, views or adapter helpers need a look. Once nothing references those holders they can probably go. I also need to confirm that the layout for this row declares its VM variable as viewModel, so BR.viewModel actually exists.

A test should bind a row and check the following. setVariable with BR.item, BR.pos and BR.viewModel returns true and reaches the matching setters, while an unrelated id returns false. Toggling item.isSelect notifies with BR._all and leads to a rebind in which the text colour switches between color_141414 and color_646464. The border id follows the selection while the fill stays color_FFFFFF. A click on the root view still reaches the callback.